FTP file storage breaks on non-ASCII paths. A file such as "文件/名.txt" or "文b.txt" can fail to write, read or rename, because only the bare file name in the read path is encoded for the server. The whole remote path, directory segments included, should reach the server correctly for every operation, so Chinese-named folders and files work end to end.

Today `dealFilePathWithFileRoot` joins `fileRoot` and the path through `java.io.File` and turns backslashes into forward slashes. It returns that string unencoded. Only the read code then runs `changeCharsetToIso` on the file name after splitting at the last slash, so `remoteDir` goes out raw. Any other caller that uses the joined path, such as delete or rename, probably does too. The control connection still uses the ISO-8859-1 it was opened with, so a non-ASCII directory or name is garbled on the wire.

I'll do the conversion once, inside `dealFilePathWithFileRoot`, so every caller gets a path already in LOCAL_CHARSET bytes. That means the read code has to stop encoding `fileName` again, or it gets double-encoded. The method now declares `UnsupportedEncodingException`. I still need to check that its callers declare or handle it, and that none of them encodes the result a second time. Splitting on "/" still works after conversion, since the separator is ASCII. Tests should write and read back a file under a Chinese directory and name, and should read and rename a file whose name is Chinese.